The content repository no longer builds against its data-access interfaces. It calls video, bookmark, bookmark-metadata and playback-state operations that the bookmark DAO (ClassDao) and the playback-state DAO (VodDao) do not offer under those names. The interfaces' return types also read as unclear names rather than the RxJava Maybe and Completable they stand for. I want the repository and these interfaces to compile again with unchanged behaviour. That covers cache-first loading of videos and bookmarks, the default playback state, and bookmark add and remove, since the video and bookmark screens depend on them.

Today the repository reads and writes through two DAOs. For a video, getVideo asks bookmarksDao.observeVideo, keeps the result only if RecentBookmarkFilter2 accepts it, and otherwise fetches from videosApi. It emits the fetched video only after saveVideo completes. getBookmarks gates on getBookmarksMetadata passing RecentBookmarkFilter. The comment there says the metadata must be under an hour old, which I take from the comment, not from the filter itself. Otherwise it fetches the first page of up to 100 bookmarks, clears the table, saves the bookmarks and writes fresh BookmarksMetadata. Playback state goes through videoStateDao.getVideoState and saveState, with a default VideoStateEntity(videoId, 0) when nothing is stored.

The cause is a mismatch of names. ClassDao declares observeTrainers, observeSchedules, observeReview, clearAll, saveSchedule, saveSchedules, saveTrainer, saveReview and deleteClassById. VodDao declares saveVod and observeVod. Apart from clearAll, which matches, none of the names the repository uses exist there. The interfaces also declare their results as `l` and `b_2`, names whose meaning is unclear. The files import io.reactivex.Maybe and Completable, and the repository uses the results as Maybes (filter, toSingle, switchIfEmpty) and Completables (andThen, toSingleDefault, ignoreElement into a Completable). So the interface types should be Maybe and Completable, and the doc comments that mention b_2 should say Completable.

I'll point the repository at the existing interface names rather than rename the interface methods or add aliases. The DAOs probably have implementations and maybe other callers, so changing their surface ripples further than adjusting one consumer. Aliases would leave two names for every operation. I match by signature. observeTrainers returns Maybe<BookmarksMetadata>, so it replaces getBookmarksMetadata. observeSchedules and saveSchedules/saveSchedule deal in BookmarkedVideo, so they replace the bookmark calls. observeReview and saveReview handle VideoEntity. deleteClassById takes the bookmark id. observeVod and saveVod take over for getVideoState and saveState. The names read oddly against their meaning, but the types leave no doubt about which goes where.

Behaviour has to stay exactly as it is. observeVod is a Maybe, so toSingle still falls back to the zero-position default. The order clearAll, saveSchedules, saveTrainer in the refresh stays the same, so metadata is written last and an interrupted refresh probably leaves stale or missing metadata that forces another fetch. deleteBookmark still runs the remote removal first and skips the local delete on failure. postBookmark still stores the server-assigned id.

VideoStateEntity is internal, yet it appears in public signatures on VodDao and on the repository's getVideoState and saveVideoState. Kotlin rejects that exposure, so the entity needs to become public. The DAO implementations and any other users of the old method names still need a look.

A test with fake DAOs should pin down the following. Fresh metadata serves cached bookmarks without calling the API. Missing or stale metadata triggers the fetch, the clear and both saves. getVideoState returns position 0 for an unknown id. A failed saveReview fails getVideo. A failed remote removal leaves deleteClassById uncalled.